In the address element's dependency graph, several provider names describe the wrong thing, which makes the wiring hard to follow and easy to break. The field called `analyticsRequestFactoryProvider` does not produce the analytics request factory; that factory is built later and kept only in a meaningless local variable. The provider that builds the autocomplete places client is called `subcomponentC`. Each provider should be named for what it supplies, and the names should match the payment option graph, so the two graphs can be compared and maintained side by side. Behaviour must stay exactly the same.

Right now `AddressElementComponent` assigns its providers in a fixed order, and many providers take ones assigned above them as arguments. The field `analyticsRequestFactoryProvider` holds `Xe.c_2.b(Ua.b_2(coreModule, isDordeVikAvailableProvider, 0))`, typed `Xe.g_2<Qa.c_2>`, and it is passed into `Ya.n_2` to build the request executor factory. It is probably the logger, not an analytics factory. The actual analytics request factory is `Sc.b_2(contextProvider, paymentConfigFactory, productUsageProvider, 0)`, and it sits in a local called `newProvider` before being handed to `Bd.e_2` for the event reporter. Last, `subcomponentC` holds the result of `AddressAutocompleteLauncherProvider`, typed `Xe.g_2<se.b_2>`. That is not a subcomponent at all. It is the provider that yields the places client, or null when the args carry no publishable key.

The cause is naming drift. One label sits on the wrong provider and the other two carry placeholder names. The payment option graph is being renamed at the same time: there the `Ua.b_2` provider becomes `loggerProvider`, the `Sc.b_2` provider becomes `analyticsRequestFactoryProvider`, and the `Hd.L_2` provider becomes `productUsageProvider`. I want the address graph to use the same vocabulary, so I rename `analyticsRequestFactoryProvider` to `loggerProvider`, `newProvider` to `analyticsRequestFactoryProvider`, and `subcomponentC` to `placesClientProvider`.

I could keep the old field name and only rename the local. That would leave two different things called the analytics request factory in the same file, which is worse than the current state. I could also move the `Sc.b_2` result into a field. Nothing outside the constructor reads it now, so it stays a local, just with an honest name.

This is purely a rename. The assignment order, the arguments, the ids passed to each factory and the unchecked casts all stay the same. The comments about ordering and the null case for a missing publishable key still hold. The fields are public, though, so anything that reads `analyticsRequestFactoryProvider` or `subcomponentC` on this component needs updating. Because the first name now means something different, I have to check every caller by its type. Subcomponents built with `Hd.n_2(this)` and similar probably pull providers from this object, so I need to look at them. A few comments elsewhere still speak of "the analytics request factory" when they mean the logger, and I should review those too.

A test should build the component and confirm that each renamed provider still returns an instance of its declared type. It should also confirm that `eventReporterProvider` and `locationDelegateProvider` resolve exactly as before. Finally, `placesClientProvider` should still yield null when the args carry no publishable key.